When the JS API looks up a contract code, the page can receive a "未查到合约代码" failure (code 104) even though the contract exists. The search reply also lists the contract's options, and the non-matching rows are treated as misses. The page should get a failure only when no row is the requested contract, and then only once.

The handler walks the rows of the search reply. For a row that matches the requested contract, it runs the switch that builds the response. For every row that does not match, it builds a JSON object with DETAIL_KEY and RESULT_KEY = FAILED and calls sendFail with "104". A search for a contract probably also returns its options, so most rows are non-matching. The caller can then get several failures, and sometimes both a failure and the real result, depending on row order.

I'll return right after the matching row is handled. The failure block moves to after the loop, so it runs only when the loop ends without a match. A found flag checked after the loop would also work, but an early return is simpler and also means that when several rows match, only the first is answered. The failure text and code stay the same.

A test should cover the matching row appearing before, between and after option rows, and check for exactly one success and no failure. It should also check that a reply with no matching row, or with no rows at all, gets exactly one 104 failure.